The user invitation search screen misbehaves when it is recreated or paged. After a configuration change or a restore, the user's in-progress selection is reset to the activity's selection. Newly loaded pages of employees or contacts do not appear properly in the list. After the view is rebuilt, the empty-view updates stop working, and selection work keeps running after the view is gone. All of this should work reliably.

Right now `onCreate` calls `initSelectedParticipants()` on every creation. The comment assumes this happens once per fragment instance, but after a configuration change or a restore the fragment is created again. That copies the activity's selection over whatever the user has picked. I'll guard the call on `savedInstanceState == null` so it only seeds the first time. I still need to confirm that the restored selection actually comes back from saved state. In both paging callbacks, `participantList` and `selectedPosition` grow by `addAll`, but the adapters get `notifyItemRangeChanged` for positions that did not exist before. The RecyclerView is never told about new items, so appended rows may not appear or may animate wrongly. `notifyItemRangeInserted(currentSize, list.size)` is the correct signal, and `currentSize` is already read before the append.

In `onDestroyView`, `breadcrumbDepth.dispose()` probably permanently disposes a composite. If so, any subscription added after the view is recreated is dropped at once, which is why the empty view stops updating. Calling `clear()` still stops the current subscriptions but leaves the container usable. `selectedInviteParticipants` also looks like ongoing work that can outlive the binding. Cancelling it with a null-safe call avoids touching a dead view. Tests should cover rotation keeping the user's changed selection, a second page showing its rows, and the empty view still reacting after the view is recreated.